The comments in the data-binding implementation classes name a method, markDirty, that these classes do not call. The method that is actually called is invalidateAll. Readers are pointed to the wrong method when they try to follow how the dirty flags get set. The comments should name the real method so they match the code.

In MainBindingImpl, the constructor calls invalidateAll() right after setRootTag. The comment above that call says markDirty narrows the flags to 0x1 and schedules the first rebind. The comment in hasPendingBindings also says markDirty writes mDirtyFlags under the lock. Both comments should name invalidateAll, because that is the call the code makes. The sibling classes SearchBindingImpl and JobDetailBindingImpl have the same stale name in their constructor comments, and JobDetailBindingImpl also has it in its executeBindings comment. JobDetailBindingImpl also says viewCount where it means the localFieldCount argument passed to super, so I fix that too.

I am not renaming any method or changing behaviour. The code is right and only the prose is wrong, so I only reword the comments. Other binding implementations probably carry the same wording, and I should search for every markDirty mention to catch them. No test applies, since nothing that runs changes.